Merchant filter suggestions in search sometimes look or behave wrong when rows scroll and get reused. A merchant chip with no tint can keep the tint of a previous row's icon. A row that should not open the merchant results page can stay tappable and still navigate. Each row should show only its own tint and click behavior.

The bind method in SearchSuggestionMerchantFilterViewHolder sets state only on the positive branch. When bit 3 of the filter image's bitField0_ is set, it applies a MULTIPLY color filter to imageView. In the other branch it sets a click listener on itemView that builds a merchant SRP URL and hands it to urlHandler. Neither branch has an else. Because the holder is recycled, a bind for a filter without a tint color, or one that fails the click condition, leaves the earlier color filter and listener in place. That is the stale tint and stale navigation users see.

The fix is to reset explicitly in each else. I call imageView.clearColorFilter() when no tint is present. I set a null listener on itemView and mark it non-clickable, because setOnClickListener makes a view clickable again, so a null listener alone may keep ripple and feedback. I'm resetting at bind time rather than in a recycle hook because it keeps all the state in one place. A test should bind a tinted, clickable filter, then rebind the same holder with a plain one, and assert there is no color filter, the view is not clickable, and a click does not call urlHandler.